When the API returns a redirect whose Location header is relative, such as a bare path, the manual redirect handling fails because it builds the new request from the raw header value. Relative redirects should be followed against the original request's URL, and a location that cannot be resolved should not crash the request.

The interceptor in ApiServiceUtil reads the Location header, falling back to an empty string, and passes that string straight to Request.Builder.url. That only works for absolute URLs. A relative path like "/v2/items" is not a valid full URL, so building the request probably throws, and an empty location certainly cannot work. The fix is to resolve the location against request.url() with HttpUrl.resolve, which handles absolute, relative and protocol-relative forms. I prefer this to hand-built string concatenation. If resolve returns null, I return the original redirect response rather than throwing, so the caller still sees the 3xx.

Before proceeding, I close the first response so its connection is released. Method, body and headers are carried over as before. A test should check that a relative Location resolves onto the original host, that an absolute one is kept as is, and that an unresolvable one returns the redirect response unchanged.